Each time a video's TextureView goes away, for example on content switches or teardown, the Surface created for the player is never released. It only gets cleaned up whenever the garbage collector finalizes it. On devices that cycle through video content over long periods, these native surface resources pile up. The Surface should be released promptly once the player is detached.

Right now onSurfaceTextureAvailable builds a Surface from the SurfaceTexture as a local value and passes it to player.setVideoSurface. No reference to it is kept. onSurfaceTextureDestroyed detaches the player with setVideoSurface(null) and returns true, so the TextureView releases the SurfaceTexture. The Surface wrapper itself is never released explicitly, because nothing holds it anymore. The fix is to keep the Surface in a nullable private property on the anonymous listener object. The listener instance belongs to exactly one TextureView, so that is the narrowest scope. Hoisting the reference into the composable's state would be broader than needed.

Order matters. The player must be detached before surface?.release(), so it never draws into a released Surface. I'll update the comment in onSurfaceTextureDestroyed to say this. The null-safe call covers a destroy callback that arrives without a prior available callback. If the texture becomes available again, the listener should create a new Surface and overwrite the field. A test should check that destroying the texture calls setVideoSurface(null) before release, and that a second available/destroyed cycle releases the new Surface.